The crowd-sourcing stop-point screen probably no longer builds now that the conversion of schedule stop points into the app's stop model is an extension on the schedule types rather than a plain function. The stop list for a chosen direction should load and filter exactly as before.

Right now both places in CrowdSourcingStopPointsViewModel that fill stopList use a bare function reference, `::toStopPoint`. One is when a direction is picked and one is when the first direction from the flow is taken. A bare reference like that resolves to a plain function that takes the stop point as its argument, not to an extension on it. If toStopPoint is now an extension on the schedule's stop point type, it probably is, given that the sibling stops view model now receives the nested DepartureResponse.StopArea and calls toStopArea the same way. Then the reference no longer resolves. I could write a receiver-qualified reference instead, but that means spelling out the exact nested stop point type, which I would still need to confirm. A lambda calling `it.toStopPoint()` is simpler and does not care where the type lives.

Behaviour must not change. stopList still holds the full, unfiltered stops, so filterStops narrows the complete list, and _stops and _selectedDirection are posted as before. A test should pin down two things. First, choosing a direction posts the converted stop points in order. Second, filtering after a direction change starts from the new direction's full list.